On the publish-success screen, preparing the share image can fail or misbehave when no image URL is passed in. The "@!small" suffix gets appended based on the wrong value, and sharing may then proceed with no usable image. Sharing should work with or without a publish image.

In loadShareImage the guard reads `imageUrl != null || !targetUrl.equals("")`. It tests targetUrl, not imageUrl. loadShareImage runs before targetUrl is assigned later in onCreate, so the second operand probably dereferences null whenever imageUrl is null. Even when it doesn't crash, the `||` means a null imageUrl can still get "@!small" appended, turning it into the string "null@!small". The intent is clearly to add the size suffix only when there is a real image URL. So the condition should check imageUrl itself, requiring it to be non-null and non-empty with `&&`. I could reorder onCreate to assign targetUrl first, but targetUrl has nothing to do with this decision.

With a null or empty URL, ImageLoader may hand back a null bitmap. The listener's onLoadingComplete therefore needs to fall back to a default resource bitmap so that shareImage is never built from null. A test should cover three cases: a null imageUrl, an empty one, and a normal one. Only the normal one should gain the suffix. All three should produce a non-null share image, and none should throw.